Some comments run past the project's line-length limit. In SizeFragment the comment above the adapter host setup is indented deeply enough to overflow. These comments should be rewrapped to fit, with the same wording, so the code stays readable and style checks stop complaining.

In SizeFragment, after the size options are submitted to the adapter's AsyncListDiffer, a three-line comment explains that SizeOptionsHost wraps the fragment as the adapter's host and that the next line adds the unit listener to the toggle group. The code sits at heavy indentation, so the first comment line, ending with "the next", probably runs past the column limit. I will move "the next" down to the second line and "checked listeners." to a third, leaving every word as it is. I could shorten the wording or reduce the nesting instead, but rewording risks losing detail, and restructuring the method is out of scope for a formatting fix.

The same cleanup applies elsewhere. The OptionClickListener class comment and the UnitToggleListener comment need the same rewrap. In DeleteConfirmListener and DismissDialogListener, the onClick parameter i becomes which. None of this changes behavior. The only checks are that the build still compiles and that any line-length check now passes on these files.